Our network consumers implement an oddly named interface, f_2 from package f.a.d, rather than RxJava's own Consumer. Login responses for account type 2 also go through saveUserSession on the API service. They should use the standard io.reactivex Consumer type and the service's login-info save call, so the code reads and links against the real library.

OrderActionConsumer implements f_2 and overrides accept(Object), casting the argument to ResponseWrapper. When the UserSession model is non-null, it routes by type. Type 1 goes one way. Type 2 calls saveUserSession on ServiceRequestFactory.getApiService(requests). Type 4 calls saveUserSession on getStore(requests). Any other type saves nothing. It is unclear what f_2 names. Its accept signature matches io.reactivex.functions.Consumer, so I am switching the import, the implements clause and the override comment to that type, and leaving the body alone.

For type 2, the API service's save method should be saveLoginInfo. That target probably needs confirming on the service class. The type 4 store call keeps saveUserSession. The same edit goes into ActionDispatchConsumer, which has the same routing. Every other consumer in the package that implements f_2 (EmrSwitchConsumer, ResultIntConsumer, ApiVersionConsumer and others) has to move too, or the f_2 interface can't go. A test should check that type 2 with a non-null session reaches saveLoginInfo, type 4 reaches the store, and a null model or an unknown type writes nothing.